The color wave distortion helper in PostChainEffectsRunner is confusing to call. Its Javadoc says it extends the screen-distortion parameters, and one argument is named ringWidth, but the effect is a wave distortion. The doc and parameter name should describe the wave effect accurately so callers pass the right values.

Right now runColorWaveDistortion takes an id, in/hold/out times, amplitude, ringWidth, speed, colorStrength and an RGB color, and forwards them in that order to the ColorWaveDistortionEffect constructor. Any exception is logged as a failed shader load. The Javadoc says this extends the screen-distortion parameters, and the second float is named ringWidth. Both look copied from a ring-style screen distortion. For a wave effect that value is probably the wave's frequency, so the current name misleads anyone choosing a value.

I'll rename the parameter to frequency, pass it through in the same position, and change the comment to say it extends the wave-distortion parameters. The order and types of the arguments stay the same, so existing callers compile and behave as before. I should still check that the ColorWaveDistortionEffect constructor and its shader uniform really treat that argument as a frequency. A test only needs to confirm the value still reaches the effect's seventh constructor argument unchanged.